The H5 activities screen has explicit casts to byte[] and Bitmap on the results of Glide loading chains, when the image is loaded from an http URL for sharing or saving. They should go, so the code reads plainly and keeps compiling cleanly against the Glide typing the project now relies on.

In H5ActivitiesActivity, two paths fetch a remote image through Glide. When imgBase64 contains "http", sharing builds a byte[] through Glide.with(this).load(...).asBitmap().toBytes(). When the url contains "http", saving builds a Bitmap through a chain that passes through into(Integer.MIN_VALUE, Integer.MIN_VALUE). Both results carry an explicit cast. Those casts suggest the chain was once treated as returning an untyped value. With properly typed builders, asBitmap() and toBytes() carry the generic type through, so the casts are probably redundant.

I am dropping only the casts and leaving the chains, the base64 branches and the try block around the save path as they are. Keeping the casts would hide whether the types line up, and writing an unchecked helper is more than this needs. Other files probably change alongside this, likely the Glide dependency or its typing, and I still need to check them. I also need to confirm that each chain's final call gives exactly byte[] and Bitmap, or the code will not compile. The best test is a build, plus sharing and saving an http image to confirm nothing changes at runtime.